The lucky wheel code no longer fits the reworked account and chat layers. It still asks the old account business for the current language and region. It reads mission text fields the mission model no longer exposes. It posts its chat messages into the official thread through an insert call and an argument order that the message layer no longer uses. As a result, the reward-turn, budget and invite requests and the official-thread messages ("continue" after a reward, and the close-popup note) are broken. They should work again as before, with the request signature still matching the language that is sent.

Today the reward-turn request builds a signed string from the user's number, the client type, the revision, the mission id, the current language, the token and the timestamp. It then sends the same language and timestamp as parameters. The language and the region both come from getReengAccountBusiness(). The same pattern appears in the other requests: the budget request tagged "ValueBudget", the one with otherMsisdns, and the one with a single otherMsisdn. Yet the unchanged code in the close-popup callback already gets the user's number from applicationController.getAccountManager(). So the account layer this class should talk to is the account manager, and every region and language lookup here should move to getAccountManager().

The comment above the signature warns that any change to the language or timestamp in the signed string must be matched in the parameters. I will therefore switch the signed string and the languageCode parameter together. Both then read getAccountManager().getCurrentLanguage(), so the server recomputes the same value from what it receives. The request that takes languageCode as an argument only needs its countryCode moved. I won't touch how its security value is built.

The message side needs more care. After a reward, the code builds a deep-link "continue" message for the official thread and calls insertNewMessage(applicationController, thread, message, 2). The new message path stores a message through handleNewMessage with the same shape: application, thread, message, then an int. The new MessageHandler calls it with thread.getThreadType() in that last slot. I keep the literal 2 here because both call sites already passed it for the official thread. It is probably the official thread type, but I want to confirm that rather than assume it.

The second argument to createDeepLinkMessage is currently messageThread.getThreadType(). It sits between the thread id and myNumber, so that slot is probably a number: the sender of an incoming official message. I'll pass messageThread.getOwnerNumber() there so the message appears to come from the official account and not from a type code. The same fix applies in the close-popup callback.

The mission model's fields have new names. For the close message, getContentClose, getLabelClose and getDeepLinkClose become getDescriptionClosePopup, getBtnActionClosePopup and getDeepLink. For the "today" variant of the continue text, getContentChatToday becomes getContentChat. I still need to look at how content is initialised above that branch. If it already defaults to getContentChat, the isToday check becomes a no-op and the today-specific wording is lost. In that case the mission model may need a separate field again.

A test should check three things. First, the language in the signed string equals the languageCode parameter, and countryCode comes from the account manager's region. Second, after a successful reward turn, one message lands in the official thread with the mission's chat text, the "continue" label, the lucky-wheel deep link, and the owner number as the second argument. Third, closing the popup stores a message carrying the close-popup description, button label and deep link. Both messages should go through handleNewMessage with type 2, and there should be no leftover references to the old account business or the old mission getters anywhere in the class.